Several presenters keep their view reference in a field with a numbered name such as view15, view14, view11, view18 or view12. The numbers carry no meaning. They make the presenters harder to read and compare, and they invite confusion when code is copied between classes. The view field in each presenter, starting with ExaminationMaterialsPresenter, should have a plain descriptive name. Behaviour must stay exactly as it is.

ExaminationMaterialsPresenter takes an ExaminationMaterialsProductView in its constructor. It hands the view to super and also keeps it in a private field named view15. Every callback goes through that field: showExaminationMaterials, showToast, showProduct, startRequestData and requestDataFinish. The "15" explains nothing. The same numbering shows up in ChapterQuestionPresenter (view14), QuestionsWebPresenter (view11), RecommendPresenter (view18) and MessagesPresenter (view12). So I want to rename these fields across the presenters and not leave this one class odd.

Where the type is the only view a presenter has, I'll call the field plain view. ChapterQuestionPresenter holds a PhotoActionListener and carries more state (form, chapterQuestion), so questionView reads better there. This is a pure rename of private fields. Every reference sits inside its own class, including the anonymous DataCallback bodies, so nothing outside should have to change. I still need to check whether any superclass such as CurrentExaminationPresenter or ProtocolPresenter declares a field named view that the new private field would shadow. Shadowing wouldn't change behaviour, but I'd rather know about it. No logic changes: requestDataFinish still runs after every outcome in loadProduct, and the error-code checks are unchanged. A test needs little more than a successful compile and the existing presenter tests still passing, confirming that the view still receives the same calls in the same order.